The alumni screen's student search does not line up with what the search endpoint returns. The picker's student list is typed for the full student record, but search results come back as the lighter pick entries. The screen should hold exactly what search delivers so the picker can show results without a mismatch. Refreshing year groups and admin members should also be possible from other parts of the alumni feature, such as the member-verification and search actions, without changing how those refreshes behave: a failed refresh quietly keeps the current list.

Right now `AlumniViewModel` stores `students` as a list of `AlumniStudentDto`. The search extension fills it from `AlumniStudentsResponse.students`, which is the pick shape. So the property type is the root of the mismatch, and I'll retype it to `AlumniStudentPickDto`, keeping its `internal set` so the search extension in the same module can still write it. The search extension casts the response's students to that list type on its side.

The initial load and the two helpers, `loadYearGroups` and `loadAdminMembers`, assign `yearGroups` and `adminMembers` straight from the response fields. I'll add explicit `as List<AlumniYearGroupDto>` and `as List<AlumniAdminMemberDto>` casts there, and import `AlumniYearGroupDto`, since `AlumniAdminMemberDto` is already imported. The declared types of those response fields probably need the casts to compile, but that still needs a look. These list casts are unchecked because of erasure. A wrong element type won't fail at assignment. It fails later, when an element is read. The existing comment about `ClassCastException` applies only to the outer cast of `response.data`. I'm leaving the outer casts as they are rather than reworking response parsing here.

I'll widen the two helpers from `private` to `internal`. The alternative, duplicating the fetch-and-assign logic in each extension file, would risk the members list and the `truncated` flag drifting apart. Right now they come from one payload and change together. The helpers keep their current contract. Only a `Success` assigns anything. Any other result leaves the lists untouched and sets no `errorMessage`. The initial load in `init` is different: a failed year-group fetch there still reports the error message. Callers in the verification and search files may need to be checked so that they use the helpers instead of reimplementing them.

Tests should cover four things. A successful search leaves `students` holding the pick entries. A failed search sets `errorMessage` and keeps `students` unchanged. `loadAdminMembers` updates `adminMembers` and `adminTruncated` together on success. A failure in either helper keeps the prior lists and leaves `errorMessage` untouched.